The text-to-speech helper class refers to the locale type by its full package path (java.util.Locale) in several places: the Chinese-language mapping helper, the check for a default Taiwan Chinese voice, and the fallback used when a chosen voice can't be found. These long names make already-dense one-liners hard to read, and they are inconsistent with how other types are referenced. I'd like these references shortened to the plain type name so the code is easier to scan. Nothing about how voices are listed, mapped or chosen should change.

Right now the class uses the fully qualified java.util.Locale in three spots. zhLang lowercases the language with java.util.Locale.ROOT, maps "zh" or "cmn" to "zh" or "zh-" plus the uppercased country, maps "yue" to "zh-HK", and returns null otherwise. The voice-list builder adds a default "zh-TW" entry when the list is empty and tts.isLanguageAvailable(java.util.Locale.TAIWAN) is at least LANG_AVAILABLE. The speak path calls tts.setLanguage(java.util.Locale.TAIWAN) when no voice matches the requested name. zhLang is the worst case, because ROOT is spelled out in full three times on a single line.

My plan is to write Locale everywhere and rely on a file-level import of java.util.Locale. I still need to check the imports at the top. If the import is missing, I add it. I also need to confirm that no other Locale type is imported or declared in the file, because then the short name would resolve to the wrong class or fail to compile. I prefer this over a typealias or over pulling Locale.TAIWAN into a named constant. An import is the normal Kotlin convention, and it leaves the existing logic exactly as it is, so there is nothing new to review.

The expressions themselves stay the same. Only the name resolution changes, so the behaviour should be identical. The comparison still uses >= LANG_AVAILABLE, and the rate clamp to 0.3–3.0 is untouched.

Compiling the file is the main check. A small unit test of zhLang would pin down the mapping: "zh" with no country gives "zh", "cmn" with country TW gives "zh-TW", "yue" gives "zh-HK", and "en" gives null. Testing the fallback to the Taiwan locale in the speak path would need a mocked TextToSpeech, so I'll probably settle for verifying it by inspection.